The route tests need to put the map on a named station and look up a station's id by its name. Today that lookup and map setup live privately inside the map tests. Make them available to every test, so that new route tests can pick from and to stations on the map the way a user would.

At present MapTest holds two station helpers. A private station(name) walks CityData.records and throws AssertionError when no record matches. centreOn(name) goes to screen 1, calls Cleaner.requestMode(true, false), puts the station's centerX and centerY into CityData.selectedIndex and previousIndex, then goes to screen 4, much as a station search does. The new RouteTest needs both: centreOn to choose stations on the map, and station(...).id to check which station was picked. I could copy them, or have RouteTest call into MapTest. Both options tie one test class to another. Emulator is already the shared driver that all the tests use, with go, await, press and screen, so the helpers belong there as static methods.

MapTest then drops its own copies and calls Emulator.centreOn. The helpers stay exactly as they are. An unknown station name still fails loudly through AssertionError, and no test asserts on the helpers themselves. The existing map tests and the new route test cover them.